The bookmark query code needs two fixes. When an existing article is marked as read, its read-deletion flag `readStatusDel` is cleared to null. Other paths treat it as a plain 0/1 value, so the read history can end up in an unclear state. Marking an article read should store an explicit "not deleted" value.

The same code also calls Java-style getters on Kotlin types, such as `getCollectStatus()`, `getCreatedDate()` and `AnalyticKey.URL.getValue()`. These should become idiomatic property access. Behaviour stays the same, the code reads cleanly, and it compiles alongside the related bookmark cleanups.

In `BookmarkQuery`, the collect/uncollect path reads `findBookmark.getCollectStatus()` to choose between restoring a collection and uncollecting. The delete path compares it against 1. The log lines call `getCreatedDate()` on `inInfo` and on `saveBookmark`. The URL extraction uses `AnalyticKey.URL.getValue()` on the parsed JSON. These are accessor calls written as functions. I want them as property reads: `collectStatus`, `createdDate` and `AnalyticKey.URL.value`. The comparisons and logged values stay the same. The "add" log still prints `inInfo`'s createdDate rather than the one stored in `newBookmark`, as its comment says, and I leave that alone.

The real behavioural fix is in the mark-as-read copy. It sets `readStatus = 1` and `readTime = now`, but writes `readStatusDel = null`. I want an explicit 0 there. Anything that filters read history by `readStatusDel` equal to 0 would probably skip a null row, so a re-read article could stay hidden. I still need to check those queries and confirm the field's type accepts a non-null 0. I am not touching the other copy calls. The uncollect path only changes `collectStatus` and `collectTime`, and the restore path keeps createdDate and the read fields as they are.

Two related spots change with this. In `BookmarkMigration`, the private `getDatabase()` function would probably clash on the JVM with the getter that Kotlin generates for the `database` property. I am renaming it to `openDatabase` and pointing the lazy at it. In `BookmarkQueryLocals`, the static composition local's default factory is an unclear lambda object. I am replacing it with one that throws "LocalBookmarkQuery not provided", so a missing provider fails loudly. A test should check three things: marking a row read sets `readStatusDel` to 0 whatever its earlier value was; the collect toggles still flip `collectStatus` correctly; and reading the local without a provider throws.